In SelectExamAndZoneActivity, the private method that decides whether the user may start studying is called openAppSettings. It does not open the app settings. It reads the stored exam and zone selections and the education choice, sets canStartStudy and pendingHint, and updates the start button's background. The same misleading name appears on unrelated methods across the app. Anyone reading onCreate, onResume or the comments around them is misled. The method should carry a name that says what it does, and the comments that mention it should match, with no change in behaviour.

At present onCreate and onResume each call a private method named openAppSettings. That method reads "examName" and "SelectZoneName" from PrefsUtils. It resets select_start_study to the unselected background and restores it only when every check passes. It is the only place that sets canStartStudy, and only ever to true. The click handler for select_start_study gates on that flag. Two comments also name the method: the one in that case branch and the one in onActivityResult, which says the new education value is checked in the onResume that follows. Nothing here is wrong in behaviour. The problem is the name, which suggests it launches system settings.

I will rename it checkSelections, because its job is to validate the selections the user has made. Adding a new method and keeping the old name as a wrapper would only keep the confusion alive. The method is private, so nothing outside this class calls it, and the change stays within the file.

The other openAppSettings methods in the project are unrelated and each gets its own descriptive name, so I must not merge them. There is no logic to test. A useful check is that resuming with an exam and a zone stored still enables the start button, and that a missing selection still leaves canStartStudy false.